Two Drive file explorers each carry their own copy of the same loop that pages through a Drive file listing and merges every page into one result. The duplicated paging logic should live in one shared place, so that fixes and changes apply everywhere at once.

Right now queryChildren in FileExplorerForDrive builds a files().list() request with the spaces, query, fields and order set. It executes it and then loops while nextPageToken is non-null. Each pass re-executes the same request with setPageToken and appends that page's files onto the first page through setFiles, using orEmpty on both sides. DriveFileExplorerActivity has an identical loop that differs only in the requested fields. I want the loop written once as an extension on Drive.Files.List next to GoogleDriveHelper, so each call site just chains it onto the builder.

An extension fits better than a helper that takes the request as an argument. It keeps the fluent builder chain intact and lets queryChildren return the expression directly. The behaviour has to stay exactly the same. The first page is mutated and returned, empty or null file lists on any page are tolerated, and IOException still propagates. The activity's try/catch then keeps swallowing it as before. Both call sites need the new import. A test should pin down that files from three pages are joined in order and that a single page with no token returns unchanged.